Several activities each declare their own numbered view-cache map (viewCache3, viewCache4 and so on), and the touch test screen carries one it never uses. The leftover field and its imports clutter the class. The class should contain only what it needs, and the touch test should behave exactly as before.

TouchSensor builds its content in code with new SingleTouchEventView(this, null) and never looks views up by id. It has no findViewCached. Its public viewCache8 map, a LinkedHashMap, is never read inside the class. The sibling activities (DisplayTest, MultiTouchActivity, PackageHunterPackages, TorchTest) are dropping their own numbered maps and reading a common this.viewCache, probably one that BaseActivity provides. I could rename viewCache8 to match them. Nothing here does cached lookups, though, so the simplest fix is to delete the field outright.

Removing it also leaves the View, LinkedHashMap and Map imports unused, so they go too. The field is public, so before deleting it I still need to confirm nothing outside the class refers to viewCache8. A build of the project covers that. A check should pin down that the touch test still opens and draws with SingleTouchEventView and that the ActionBar setup is untouched.